On the home screen, the reminder setup card and the screens' main action send users to the premium subscriptions page instead of reminder settings. The storage-access rationale dialog's link opens the referral page instead of the app's system settings, so users cannot grant the access they are asked for.

Right now openMainDestination calls navigateToSubscriptions. That is wrong for the reminder setup card and for the screens' main action, which should take the user to reminder settings. openLinkedScreen calls navigateToReferral, but the caller that uses it is the storage rationale dialog. That dialog asks for storage access, and a referral page gives the user no way to allow it. I will point openMainDestination at navigateToReminderSettings. I will make openLinkedScreen start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from packageName, because the system's app details page is where a permission the user denied can be allowed again.

openAlternateDestination stays on the settings route. I should check that no other caller still relies on these two helpers opening subscriptions or referral. The file also has to import Intent and Uri if it does not already. A test should check that the main action opens reminder settings, and that the linked-screen action fires the details-settings intent carrying this app's package.